The deal-detail screens don't compile against the updated design-system API. `IdsHeaderNavigationBar` and `IdsActionSheet` now take different named parameters, and each call site uses its own outdated name. These screens need to match the current API so the module builds again, with no change in behavior.

In the photos onboarding screen, `IdsHeaderNavigationBar` is called with `headerBackgroundColor`, `backButton` and `fixedButton`. The component now calls these `background`, `iconStart` and `idsFixedButton`. The sibling screens have drifted in the same way. For the navigation bar's back icon they use `iconBack`, `back`, `leftButtonIcon` and `leftIcon`, and for the footer `fixedButton` or `fixedFooter`. Their `IdsActionSheet` calls use `state` with `actionSheetStyle`, `model`, `sheet`, `data` or `actionSheet`, and `CreateIdsActionSheet` takes `button` or `fixedButtonStyleType`. Since every renamed parameter is passed as a named argument, the fix is a rename at each call site. I won't reorder anything into positional arguments, because that would hide which slot each value fills.

The values themselves stay the same. The onboarding screen keeps its no-op disabled back icon and its close icon on `backIconButton`, which already matches the new API. A compile check is the main test. A screenshot test of the onboarding header would confirm the background color and button slots still render correctly. Other files probably need the same renames.